The communication history screen still imports the old support library classes and relies on opaquely named types from an `unnamed` package for its action bar, item animator and image loading. Calls like `a(true)`, `b()` and `c_3(...)` make the screen hard to read and maintain. They also block moving the app to AndroidX along with the other screens. The screen should behave as it does now, using the standard AndroidX action bar and RecyclerView classes and the regular image-loading library. That means the same custom toolbar, gender-based circular profile placeholders, default item animation and 30-unit item spacing.

Today the activity builds its header from the support-library `Toolbar`, `RecyclerView` and `LinearLayoutManager`, plus four imports whose names give no hint of their purpose: `hx`, `lo`, `nj` and `rk`. I read them from their use. `hx` is the object returned by `getSupportActionBar()`, so it is the action bar. `lo` is passed to `setItemAnimator`, so it is an item animator. `nj.a_3(context)` starts an image request chain ending in `.a(ivProfileImg)`. `rk[]` is the array the `CircleTransform` is wrapped in, so it is the transformation type. The need is plain: the rest of the app is moving to AndroidX, and these calls cannot be read or checked.

I map each call to its readable counterpart. On the action bar, `a(true)`, `b(false)`, `b()` and `a(v)` correspond to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(v)`. The argument-less `b()` is the one I infer: a custom view only shows once custom display is on. ChatScreen is getting the same sequence, so the screens stay consistent. The `lo` animator becomes `DefaultItemAnimator`. `recyclerview.a(...)` with a `RecyclerItemDecoration(30)` becomes `addItemDecoration`, keeping the spacing of 30.

For the profile image, `nj.a_3(ctx).a(url)` becomes `Glide.with(getApplicationContext())...load(oppImage)`. The `.b(...)` and `.c_3(...)` drawables become `placeholder` and `error`, and the circle transform goes through `transform(...)` instead of an `rk[]` array. In this screen I use `asBitmap()` where `a_6()` stood. The other screens translate `a_6()` as `centerCrop()`. So I still need to confirm whether this avatar loses a crop it used to have, and whether `CircleTransform` already works as a Glide transformation on a bitmap request. I keep the two gender branches exactly as they are. "1" gets `add_photo_female`, "2" gets `add_photo_male`, and any other value loads nothing. I am only translating calls, not changing behaviour.

I choose one-for-one replacement over a shared helper for the avatar load or action bar setup. Many screens have the same pattern, and a helper would be a separate refactor. Keeping each call site literal makes review easy: every line can be checked against its old meaning. The adapter's list instance and the rest of `onCreate` stay as they are. The existing comment says the action bar is not null-checked and a missing one ends in the catch; this migration does not touch that path.

Other things that must move together: the layout XML probably still refers to `android.support.v7.widget.Toolbar` and RecyclerView tags and needs the AndroidX names. The build needs the AndroidX appcompat and recyclerview artifacts and Glide. `CircleTransform` and `RecyclerItemDecoration` must build against the new base classes, and `RecyclerItemDecoration` probably extends the RecyclerView decoration type, so it has to move too. Adapters such as PrivacyListingAdapter move from `RecyclerView.a<RecyclerView.v>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Any adapter this screen uses needs the same change.

A test should check these points. With the opposite user's data in the intent, the toolbar shows the custom view with the up arrow and no title. With `USER_GENDER` "1" the avatar falls back to the female placeholder on a bad URL, and with "2" to the male one. With any other gender value no load is started. The list uses `DefaultItemAnimator` and has exactly one decoration applied.